BaseActivity's top bar casts the back-button view to ImageView before attaching its click handler. That cast is unnecessary, and it breaks if a layout uses a different view type for iv_back. Elsewhere, an ImageButton is already used under that id. The back button should work whatever view type it is, and the file should drop the unused import.

In initTopBar, BaseActivity looks up R.id.iv_back, casts it to ImageView, and sets a View.OnClickListener on it. The handler only needs setOnClickListener, which every View has, so the cast adds nothing. It also ties the base class to one widget type. PrvWebViewActivity reads the same id as an ImageButton, which happens to be an ImageView subclass. Any layout that used a plain View or a TextView for iv_back would crash here with a ClassCastException. I drop the cast and call setOnClickListener on the result of findViewById directly. Then the ImageView import has no use, so it goes too.

I do not switch to a typed local variable. That would bring the type coupling right back. The same cleanup of redundant casts is under way in PrvWebViewActivity, ScanningActivity and LoginActivity, where generic findViewById infers the type. A quick check that tapping back still runs the existing onClick is enough.